The SQL statement parser relies on bare numbers that readers have to decode. The `action` field is set to 2, 4, 5 or 6 for INSERT, SELECT, DELETE and UPDATE, and the Javadoc has to explain the mapping. Every tokenizer loop compares against -1 instead of the end-of-stream constant. Callers that already think in data-event types have to remember which number means what. The parser should express the statement kind in terms of the existing data-event type constants, and tokenizer checks should read as end-of-stream checks. Parsing behaviour must not change.

Today `SQLStatement` reads SQL through a `StreamTokenizer` subclass built in `createSQLTokenizer`. Every parsing loop runs `while ((token = st.nextToken()) != -1)`, and the parenthesis-skipping helper also checks `token == -1` before it breaks. After the first word of the statement is read, the parser sets `res.action` to the literal 2, 6, 5 or 4 for INSERT, UPDATE, DELETE or SELECT. It leaves `action` at 0 when the command is not recognized. The only place that says what those numbers mean is the Javadoc on `action`.

The -1 checks are easy to fix. `StreamTokenizer.TT_EOF` is defined as -1, so using the named constant changes nothing at runtime and makes the intent obvious. The same cleanup belongs in the threat analyzer, which compares tokens against -2 and -3 where `TT_NUMBER` and `TT_WORD` are meant. While I'm here, I can collapse `createSQLTokenizer` to a single return. The temporary local adds nothing.

The action codes need more care. The numbers look like they were meant to match the data-event type codes, so I want to assign `DataEvent.INSERT`, `DataEvent.UPDATE`, `DataEvent.DELETE` and `DataEvent.QUERY` directly rather than add a separate enum or private constants to this class. A second set of constants would just reintroduce the mapping problem. That only holds if those `DataEvent` fields are really 2, 6, 5 and 4, and I still need to confirm that. Any caller comparing `action` against a literal, or storing it, would quietly change behaviour if the values differed. `action` is also a public int field, so I keep its type and its 0-for-unrecognized meaning. I only update the Javadoc to describe it in `DataEvent` terms, with SELECT mapping to QUERY.

Importing `com.alvotor.common.dao.DataEvent` makes the sql package depend on the dao package. I should check that dao doesn't already depend on sql in a way that creates a cycle the build or module layout would reject. I also want to search for callers of `SQLStatement.action` that use the old literals and switch them to the same constants, so everything stays consistent.

Tests should fix the mapping. Parsing a simple INSERT, UPDATE, DELETE and SELECT should give `action` equal to the matching `DataEvent` constant. An unrecognized statement should leave `action` at 0. A SELECT should still fill `referencedTables`. The existing parsing results must stay identical, including tables, columns and subquery handling. That includes statements that end mid-parenthesis, which exercises the EOF break in the skip helper. Ideally one assertion also checks that the `DataEvent` constants equal the old numbers, so any later renumbering is caught.